The rxe article reader can play an audio bonus, but the text on the page does not follow along. The reading view should highlight the passage being read at the current playback time. It should also let the player remove that highlight, either by sending a negative time or by switching highlighting off in every open article view. This matters for readers who rely on audio, such as dyslexic readers, who need to see where the narration is. The web view client also has to keep compiling against the reworked view model and appearance accessors.

The client already acts as the bridge between native state and the page's rxe script. It pushes font size, the dyslexia font, appearance and the TOC into every observed web view with `evaluateJavascript`, passing the shared `jsCallback`. It also serves theme, image and entity data from the provider through `shouldInterceptRequest`. There is no path for audio timing at all. When the audio bonus plays, nothing tells the page which part is being read, so it cannot highlight it.

I want the client to implement the follow-text contract the audio side expects. `timeInterval(seconds, webView)` sends `rxe.timeInterval(seconds)` to the one web view it is given. `disableHighlight()` sends `rxe.disableHighlight()` to every observer. The split is deliberate. Time updates belong to the page that shows the entity with the audio, so broadcasting them would make other pages highlight wrongly. Switching highlighting off, though, should clean up any page that might still show a highlight. I also want a small `toFollowTextInterface()` that returns `this` typed as the interface. That way the player or fragment can hold a narrow handle without depending on the whole client. I reuse `evaluateJavascript` with `jsCallback`, in the same way as `applyFontSize` and the other appearance calls, rather than adding a separate JS bridge. That keeps every native-to-page call going through one mechanism.

Edge cases: a negative time is meant to remove the highlight. I pass it straight through and let the page script interpret it, so the native side adds no special branch. The value goes into the script through Kotlin's Float string form. Ordinary values and large ones written with an exponent still read as valid JS numbers. After `clear()`, `jsCallback` is null, and `evaluateJavascript` accepts a null callback, so late timing calls stay harmless. If there are no observers, `disableHighlight` does nothing.

Other code has changed shape and affects this class. The view model now exposes `provider` and `theme` as properties, so every `model.getProvider()` becomes `model.provider`. Those call sites are in `clear`, `loadEntity`, `onPageFinished` and the image and entity branches of `shouldInterceptRequest`. The theme API call takes `model.theme`. The appearance values are now read through `getFontSize()`, `getFontDys()` and `getAppearance()` instead of bare properties, probably because the shared appearance interface or base class now exposes them as functions. The fragment that picks its background from the appearance already reads it that way. I still need to check that the base `ObservableWebViewClient` provides those getters, and that `FollowTextInterface` declares exactly these two signatures.

Beyond this file, whatever drives audio playback has to get hold of the client through `toFollowTextInterface()`. It then has to call `timeInterval` on progress ticks and `disableHighlight` when playback stops or the reader leaves. That wiring still needs a look. The page's rxe script must define both functions, or the calls will fail quietly in the page.

Tests should pin down four things. First, `timeInterval` evaluates `rxe.timeInterval(<value>);` on the passed web view only, and a negative value is forwarded unchanged. Second, `disableHighlight` reaches each observer exactly once. Third, `toFollowTextInterface` returns the same instance. Fourth, the renamed accessors keep the existing behaviour: `clear()` still releases the provider, an out-of-range tag position loads nothing, and an image request for `name` still reads `Images/name` from the provider, with a MIME type based on the file extension.